In Android Auto, the app can't play anything the car's browse tree lists, and it ignores voice requests. When the car asks to play a media id that is not in the app's current queue, nothing happens. When the driver says something like "play NRJ Rock", the request is dropped silently. The car host should be able to play any web radio or episode it has browsed to, and a spoken search should find the matching web radio and start it. Hands-free use is the point of the car integration, so this gap matters.

Today the preparer in this file advertises only prepare, prepare/play from media id, and prepare/play from uri. In onPrepareFromMediaId it builds the media items from playerSourceManager, looks up the index of the requested id, and returns as soon as that index is negative. That was fine when the only ids a caller could send came from the app's own queue. Once the car's tree lists its own web radios and episodes, though, their ids are not in that queue, so each tap on them is thrown away. onPrepareFromSearch is a no-op, and the search actions aren't advertised, so the host has no reason to send voice queries at all.

I want to keep the queue lookup as the first path, since playing from the stored queue with its resume handling is still correct. Only the miss case should change: rather than returning, I hand the id to the service's auto media browser's prepare, passing the service, this preparer and playWhenReady. The browser is the one that listed the item, so it is the only thing that knows what the id stands for and can queue it. Rebuilding that knowledge here would duplicate the tree's bookkeeping. For search, I delegate to the service's voice command handler, which loads the web radios and picks one. So I add ACTION_PREPARE_FROM_SEARCH and ACTION_PLAY_FROM_SEARCH to the supported actions. Without them the host probably won't route voice queries to us.

One thing to watch: the search handler as written takes only the query, service and preparer, so playWhenReady isn't passed to it. A spoken play request presumably always plays, but that's worth a check. An id unknown to both the queue and the tree should simply do nothing. A Robolectric test should connect a media browser as the car does, browse root → web radios → a group → a playable radio, play it by id, and assert that the current player's media id matches. A second test should play from search and assert that a web radio starts. That needs the transport shadow to forward playFromSearch.